A conversation list widget that is the only thing on the desktop stays empty. The recent conversations only begin loading once something else asks for them, and the widget's list does not do that. The widget should fill with recent conversations on its own, with nothing else on screen needed first.

The app component's accessor names also say little about what they return. The one that sounds like the theme manager hands back the theme-pack registry, and the conversations list is called a feed list. The names should say what each object is, so callers stop picking the wrong one.

Today the provider's feed-list accessor just returns `getFolderModel().getFeedList()`. The accessor is deliberately not synchronized; the getter it calls takes the lock only for lazy creation. As I understand it, creating the recent conversations is what starts their first load. So when a list widget is the only consumer, nobody creates them and the adapter stays empty. The simplest fix is for the conversations-adapter accessor to call `getRecentConversations()` before returning the adapter. Because that getter is lazy, later calls probably just return the existing instance without reloading. I'd rather not synchronize the whole accessor or hold the lock across both calls, since the nested getters already guard their own creation. Putting the trigger in the widget instead would leave any other lone consumer of the adapter with the same bug.

At the same time I'm aligning the provider with the renamed `AppComponent` interface. The renames are `getAppContext` to `getContext`, `getAppListAdapter2` to `getAppListAdapter`, and `getComponentsModel` to `getModel`. `getLauncherThemeManager` becomes `getThemeManager`, and the old `getThemeManager` (the `ThemeManager` of installed packs) becomes `getThemeRegistry`. Internal calls to `getAppContext` change too, as does the comment explaining that the launcher theme manager's private `ThemeManager` is separate from the registry's. The `getThemeManager` name now means a different type. Any caller still expecting a `ThemeManager` from it should fail to compile rather than misbehave, but I'll sweep every caller anyway. `FacebookCell` is among them; `RemoteImageCache` calls `getAppContext` instead.

A test should add only the conversation list widget to an empty desktop, let the main looper settle, and check that the list has rows. It should also check the same after a restart, since that path also starts with nothing else touching the conversations.